The public static field on MenuActivity that holds the current menu instance is misspelled as menu_insatnce. Other screens and tests read and clear it by that name, so the typo spreads through the codebase and is easy to mistype. It should be spelled correctly everywhere it is used.

MenuActivity assigns itself to the static field menu_insatnce in onCreate. ChangePassActivity uses that field to finish the menu after a password change. BookingActivity and MessageActivity check it for null on Back and on their back arrow, and open the menu first when it is null. ExitDialog and HomeScreensTest set it to null. The only problem is the misspelling. I am renaming the field to menu_instance rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state.

Since the field is public static, every reference has to move in the same step or the build breaks. That includes the MessageActivity doc comment that names it. Other files may also use it, so I will search the whole project for the old spelling. While in MessageActivity, I will also rename the misleading local iterable in removeDatas to iterator. Behaviour does not change, so the existing navigation tests should pass unchanged, apart from HomeScreensTest now referring to the new name.